Backing up and restoring settings doesn't work as expected. A backup should contain the settings I've actually changed in the settings screens. Restoring one should bring those settings back so the screens show them again. Today the exported file can miss or misstate my real settings, and a restore may appear to succeed but leave the screens unchanged. That makes backups useless for moving or recovering a setup.

Both writeBackup and the restore path open a store by name through context.getSharedPreferences with the PREFS_FILE constant, "projekt.launcher_preferences". The settings screens read and write a different object, the prefs held by LauncherHelpers.getThemedIconsHost(). The export therefore walks a store the screens don't use. The restore clears and refills that same unused store, so the screens never see the change. The JSON shape of "prefs" and "wallpaper" is fine. The fix is to have both directions use the host's prefs, the one store the screens work on. Keeping a second named file in sync would just create another mismatch. With that done, PREFS_FILE no longer serves any purpose here, and I'm removing it. Other references to it still need a look.

The tests should switch to the same store. SettingsTest currently opens the named file in setUp, so it has to use the host's prefs instead. That store lives as long as the process, so tearDown must clear it, or one test's settings leak into the next. A test should check that a value set through a settings screen appears in a written backup. It should also check that restoring a backup changes what the screens read. Restore begins with clear(), so any key missing from the backup ends up gone.